The search-category screen no longer builds against the rest of the app. It still uses names that other screens have already moved away from: the toolbar title and empty-state message in the shared layouts, the fast-scroll indicator calls, the way interstitial ads are triggered on leaving, and the category-selected callback's signature. The screen should compile and behave exactly as before. That means the title is set, the "no results" and error text show and hide correctly, and ads fire on back or selection. The alphabet scrollbar still appears. Until this is fixed, the whole app cannot be built.

SearchCategoryActivity works against several shared pieces. The first is the app-bar include, where it sets the title text and clears the toolbar's own title. The second is the empty-state include, whose text view shows either "no categories" followed by the trimmed query in quotes, or an error string. The third is the DragScrollBar, which gets an alphabet indicator. On back, toolbar navigation and category selection, it calls showInterstitialAd before finishing or opening the category. It reaches these through names that no longer line up with what the neighbouring screens use.

Those screens show the cause. StockFragment, GradientFragment and ExploreFragment all address the empty-state text as emptyLayout.emptyText. SettingsActivity reaches its toolbar title through appBar.toolbarTitle. The layouts have settled on these ids, so the generated binding fields are probably named to match, and my references to appBar.title and emptyLayout.message will not resolve. The scrollbar is the same story. The indicator class is imported as a_2 and attached through a method called w. Both names are unclear and don't match the scrollbar library's readable API: setIndicator taking an AlphabetIndicator. I'll switch to those and keep the second argument true as it is now.

For the ad calls, I'll route through AppNavigator.showAdOnCount. AppNavigator is already imported here and is what the other screens lean on for ad plumbing; StockFragment, for example, builds its request through AppNavigator.buildAdRequest. I could add a local showInterstitialAd wrapper so this file keeps its old calls. But that keeps a second entry point alive for one screen, so I'd rather call the navigator directly at all three sites. Whether showAdOnCount shows an ad on every call or only every so often is decided inside AppNavigator. I should check that, but it isn't something this screen should second-guess.

The listener signature needs care. onItemSelected currently takes MediaCategory?, and the override has to match what CategoryAdapter2.OnCategorySelectedListener declares now. I still need to look at whether it is declared non-null. If it is, dropping the question mark is required for the override to compile. It also means Kotlin rejects a null argument at the call boundary. The existing comment says the method throws if the adapter reports a null category, so that failure mode stays, and the comment stays accurate. onEmptyStateChanged keeps its Boolean parameter.

Nothing in the logic itself should shift. The Locale.US String.format with the quoted trimmed query stays. So does the visibility toggling paired with setResultsVisible, and clearing the adapter with an empty list in showError before hiding the progress dialog. finish and the fade transitions on both exit paths stay as they are. Because the edits are purely about names, every screen sharing these includes has to agree. Other files are being brought in line at the same time, and any remaining user of message, title or the old ad helper would still break the build.

A test should first pin down that the activity compiles and launches. After that, a search with no matches should make emptyText visible, containing the no_cat_search string followed by the query in quotes, with surrounding spaces trimmed. A non-empty result should hide it again. showError should show the given text and leave the list empty. The toolbar title should read search_wall_category. Pressing back or tapping a category should go through AppNavigator.showAdOnCount, and the scrollbar should carry the alphabet indicator.